The picture detail screen calls several library and list-view methods by short, unclear names: `c` on the image targets, `p()` and `i(...)` on the layout manager, plus `enableLoadMore`, `loadMore` and a no-argument `finishLoadMore` on the recycler view. It is hard to tell what these do, and they probably don't match the APIs the project builds against. The image-failure handlers may never run, and the comment-scrolling logic is hard to check. The screen should use the real, readable API names while keeping the same cover-image, load-more and comment-jump behaviour.

Today the activity subclasses image targets and overrides a method called `c(placeholder: Drawable?)`. Its body dismisses the progress dialog and puts the placeholder into `mCoverIv` or `mToolbarCoverIv`. That is clearly failure handling. Under an unclear name like `c`, though, it probably doesn't override Glide's real failure callback. If so, a failed load would leave the progress dialog showing and the cover empty. Both targets get the same fix: override `onLoadFailed` and call `super.onLoadFailed(placeholder)`, with the body left alone.

The layout-manager calls need the same treatment. `isCommentEnabled` compares `manager.p()` against `presenter.getCommentTitlePosition()`. From context, that is the first visible item position, so it becomes `findFirstVisibleItemPosition()`. The scroll-to-comments code takes `layoutManager?.i(firstPosition)?.top` and falls back to `DensityUtils.dpToPx(460f)`. That lookup is a view for a position, so it becomes `findViewByPosition(firstPosition)`. The null-safe chain keeps the fallback when the title row isn't laid out. I leave the `<` comparison and the `coverHeight + offsetLayout` scroll maths exactly as they are.

On `TypeRecyclerView`, I switch to the names I expect its API to expose. In setup, load-more is turned on with `setLoadingMoreEnabled(true)`. When the nested scroll view reaches `scrollY == h`, it calls `loadMoreIfNeeded()`. I prefer that to a direct load, because the bottom edge can be hit again and again during one fetch and repeated requests should be ignored. In the loading-state callback, the `!showLoading` branch calls `finishLoadMore(true)` before `adapter?.notifyDataSetChanged()`. I still need to check what that boolean means, whether success or "more data available". Always passing `true` could hide an end-of-list state. Whether `loadMoreIfNeeded` really does nothing while loading is in progress also needs a look in the view class.

Other files need the same cleanup and should go in together. `MeFragment` commits its profile fragment with `replace` and `commit`. The gif viewer uses `GifOptions.DECODE_FORMAT`. The play-detail presenter subscribes to the event classes the player module now publishes: `RecordingRef`, `EmptyHolderTwo`, `EmptyHolderOne` and `PlayPair`, the last read through `event.recording`. For tests, I want a failed cover load to dismiss the progress dialog and show the placeholder. `isCommentEnabled` should flip at the comment title position. The comment jump should land on the title row's offset, or use the 460 dp fallback when that row isn't attached. Repeated bottom-of-scroll events during one load should produce only one request.